The comments list misbehaves around native ads and spoiler comments. With fewer comments than the second ad slot needs, position 14 can still be treated as an ad. Having more than two ads inflates the row count. Recycled rows from spoiler comments keep their hidden title and spoiler label on ordinary comments. The list should show the right rows and contents in every case.

Today isNativeAdPosition calls position 14 an ad whenever more than one ad exists, without looking at the comment count. getCount, however, only adds the second-slot ad rows once the comment count reaches adPositions[1] + 1. The two disagree, so a short list can mark a comment row as an ad. I'll make isNativeAdPosition also require getComments().size > adPositions[1], which is the same threshold getCount uses. Separately, getCount adds ads.size when two ads apply, but there are only adPositions.size slots. A third ad would add a phantom row past the comments, so I'll add adPositions.size instead. I'm not capping ads elsewhere, because the slot list is what really limits how many ad rows appear.

In the spoiler branch of the comment binding, the spoiler case shows labelTwo, hides titleText, and attaches reveal listeners. A non-spoiler comment that reuses that holder inherits all of it. I'll add an else that hides labelTwo, shows titleText, and clears both listeners. Tests should cover one ad with three comments, two ads with fewer than fifteen comments (position 14 stays a comment), three or more ads (count adds only two), and rebinding a spoiler holder with a normal comment.